The command classes that build server requests hardcode their protocol version strings and command numbers as bare literals. These are scattered, duplicated and hard to audit. Each command's values should come from one shared, named place, and every request must keep sending exactly the same values as today.

Right now CMDs_Video fills its parameter map with keywords, tag and ordertype. It puts the literal "8.1.0" under "scode" and passes the bare number 608 to packageCommandToSend. Nothing says which operation 608 is. The same string "8.1.0" also appears in CMDs_SearchFilter, which sends it with a different command number. I want each class to refer to named entries for its own operation, not to shared magic values. So here I use BisinessCmd.UserVideosList_Code and CMD.UserVideosList_CMD, importing both from the core package. The sibling classes get the same treatment in the same pass.

The main risk is a silent change on the wire. The entry for this command must still resolve to "8.1.0" and 608. It should not be merged with SearchFilter's entry just because the strings match, and that still needs a check where the constants are defined. A test should capture the parameters and number passed to packageCommandToSend and assert "scode" is "8.1.0" with command 608.